On the home page, tapping the "more" button once an author has loaded does nothing the first time; the dialog only appears from the second tap, and it shows whichever author was captured on that first tap. Separately, for non-creator accounts, whose layout has only the Like tab, selecting that tab never refreshes the user's likes. Both should work on the first try and for every account layout.

Right now the ivMore click handler reads the author from authorItemViewModel at click time, but on a valid author it only calls ivMore.setOnClickListener to install a second listener that builds MoreDialog. So the first valid click opens nothing, and later clicks go to the replacement listener, which keeps using the author captured back then. I want each valid click to build and show the dialog at once, using the author just read. The smallest fix is to keep the dialog-building block but run it directly on ivMore instead of installing it as a listener. The isIllegal guard stays, so clicks before loading still do nothing. A test should check that the first click after loading opens the dialog, with type 2 when author.isMe and 1 otherwise.

In onPageSelected the Like refresh only fires at position 2, which matches the three-tab layout. In the Like-only layout, Like is index 0. I'm picking the index from FeedxStore.getEnv().isCreator(), since that is probably what chooses the layout; I should confirm the tab setup uses the same check. Tests should cover position 0 for a non-creator and position 2 for a creator, both firing setListEvent with ListType.Personal.LIKE when isMe.